Several local names in the consultation screens do not say what they hold, which makes the code harder to follow and review. In NewConsultationActivity, the festive-check helper takes a parameter called `param`, the spinner label array is called `sspecialitiesToString`, and the fetched children list is `p`. In the related screens, a consultation fetch uses a variable named as if it were a login call, and the profile-completeness response is named after locality. I want these renamed to describe their contents, with no change in behaviour.

Right now requestFestiveCheck(char param) passes its char straight to WebService as the request code. The doc comment explains that 'd' only warns about a festive price, while 'Z' goes on to submitConsultation. Calling it `param` hides that role, so I'm renaming it `requestCode`, which matches how the char is used. In setupSuperSpecialitySpinner, the array `sspecialitiesToString` holds each super speciality's name for the ArrayAdapter, so `superSpecialityNames` is the honest name. In the branch that fills the patient list, the cast list `p` holds the logged-in user's children, as the comment in the other branch says, so I'm calling it `children`.

The same problem shows up next door. In ConsultationActivity.loadConsultation, `loginWebService` actually fetches a consultation by id, and in MainActivity the IsProfileCompleteResponse is stored in `responseLocality`. These are probably leftovers from copied code. I'm renaming them in the same pass so the naming stays consistent across the consultation flow.

I'm keeping this to pure renames of locals and parameters. Each one is scoped to a single method, so nothing outside needs to change. The WebService calls, URLs, request codes, adapter layout and intent extra key all stay as they are. Because nothing observable changes, there is no new behaviour for a test to pin down. A compile and a quick pass through the new-consultation flow, covering the festive check, the spinners and loading the children, should be enough.